Some gallery responses make the app fail instead of showing what is available. A reply with no "list" array crashes the list and board parsers. A picture without an "exif" block never opens its detail screen, even though its description and other info are present. An upload whose ratio is missing breaks building the follow-up request. Comments made of several segments show only the last segment. Parsing should tolerate these gaps: empty lists, blank EXIF fields, ratio left out, and full comment text. Sparse server data should never cost the user the whole screen.

Several parsers fetch the "list" array with optJSONArray and then call length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so length() throws a NullPointerException. That exception is not a JSONException, so the surrounding catch probably does not handle it, and the call fails outright. The board parser has the same flaw in another form: it chains optJSONArray("list").optJSONObject(0) without a check. I'll guard each list loop so that a missing array means a length of 0, which gives an empty result. The board parser will return its list early when "list" is null or empty.

parseImageInfo has the same weakness with optJSONObject("exif"). Its doc comment says a missing exif object ends the parse in an exception outside the JSONException catch. The description, nickname and other fields are already parsed at that point, but the user still loses the whole detail screen. Skipping the EXIF setters would leave those fields at whatever the model defaults to. I prefer to substitute an empty JSONObject, so the existing optString and optInt calls run unchanged and give "" and 0, which are the same values a present but empty exif block gives. I'll update the doc comment to say that a picture without exif gets empty EXIF fields.

When building the upload request, the ratio is put into the "infor" object unconditionally. If the upload reply carried no ratio, the model holds NaN. JSON has no representation for NaN, and JSONObject probably rejects it with an exception, so the whole request is lost. I'll check Float.isNaN and leave "ratio" out in that case. Sending a made-up default such as 0 or 1 would be worse, because the server could not tell a missing ratio from a real one.

The comment parser loops over the content segments but calls setContent with each segment's "infor", so every segment overwrites the one before it. A multi-part comment therefore shows only its tail, as the existing comment admits. I want the texts joined in order. At n == 0 I start from an empty string rather than from getContent(), so any value already on the model is ignored. After that, each segment appends. A segment without "infor" adds nothing, because optString returns "". I'll rewrite the inline comment so it describes the joining.

The same null-length pattern exists in the sibling helpers for multi-picture lists and info lists, and the info board parser reads arr.optJSONObject(0) unguarded. Those need the same guard so behaviour is consistent across the service layer. The info service calls dealGalleryModels and discards its result, which matters if that method has to replace a null list. Those call sites should assign the return value. Other callers of these parsers still need a look to confirm that an empty list is handled as "nothing to show" and not as an error.

A test should open the detail of a picture whose topic has exif set to null. It should then wait for the description text to appear, which proves that parseImageInfo completes and fills the non-EXIF fields. Further worthwhile checks are a response without "list" yielding an empty list, an upload request with a NaN ratio omitting the key, and a two-segment comment producing the concatenated text.